The lyric-creation screen does not agree on what a lyric line is. The txt picker, the file-picked handlers and the lyrics list each use a different type, so the pieces do not fit together. Every part should share one representation: a line index mapped to the line's text and timestamp.

Right now the card content in LyricsContentItemContent takes entries of Map.Entry<Int, TimedLine> and destructures each value as (time, text). Meanwhile TxtPickerCallback builds each value as LyricLine(line, 0L), and the file-picked handlers take Map<String, String>. There are three shapes for the same data, so they probably can't connect. The picker already puts the text first and the time (0L at import) second. So I'm standardising on Map<Int, Pair<String, Long>> and dropping the TimedLine and FloatCallback imports. Pair is a plain standard type that every layer can use without another shared class.

The catch is ordering. The old destructuring read time first, so with a Pair built as (line, 0L) I have to destructure as (text, time). Otherwise the card would show the number and treat the string as a time. I'll update the comment to say the pair is (text, time). The same element type has to carry through LyricsContentItemsWrapper, LyricsContentLazyListBuilder (which now implement (Any) -> Any?), TxtFilePickedAction, filePickerResultHandler and the picker callback. A test should import a small txt file and check that each card shows the right text with a zero time. Tapping a card should still send the map key, not the list position, to the view model.